In the decorating screen every item in every panel (cake mixtures, stands, side orders, dots and fresh fruit) can be used right away, so nothing is left to earn. Each panel's first item should stay free, and every other item should sit under a lock. Tapping a locked item should open the cake puzzle instead of applying the item. Putting all four pieces in place should show an "unlocked" toast, slide the lock away, close the puzzle and free the item. This gives players a reason to play the puzzle.

Right now the scene's creation sequence builds the panels (stand, sideOrder, freshFruit and the others) and attaches each item as a child of its entry in transparentImgList. performActionsOnSprite then makes the item act on tap. The class already declares lockArray and the puzzle cake regions firstCakeResource, single_round_cake and double_square_cake, and unlockTop is meant to use those cakes. But the resource loading step never fills them, and there is no lock image at all. So no item can be gated yet. The puzzle assets have to be loaded next to the other decorating resources: frames 0 to 3 are the pieces and frame 4 is the whole cake. I also need a 64×64 lock region from gfx/decorating_screen/lock.png.

I could add a lock inside each of the five builders. Instead I'll add one pass that runs after freshFruit. It walks every panel in transparentImgList, skips child 0, and puts a lock sprite over each later child at that child's own x, y, width and height. Because this pass runs after every builder, the locks are the last children attached, so they draw on top and take the tap before the item under them. A single pass also gives one running index, so the tap tags are "0lock" up to "20lock". That covers the 21 slots: 4 mixtures, 4 stands, 5 side orders, 3 dots and 5 fruits. I still need to check that lockArray is sized for 21. I also need to check that performActionsOnSprite registers the touch area itself, since sideOrder calls registerTouchArea by hand.

One edge case: the pass assumes each panel's children are only its items, and that child 0 is the free one. If any panel attaches something else first, the locks would land in the wrong places or the count would go past 21. I also cast each child to GameSprite, which holds only if every item is one.

The existing test has to change, because it taps items that will now be locked (3cakeMixture, 2dotOnCake, 4stand, 5orderSide). It should tap index 0 in each panel instead. A new test should pin down several things. 0lock is centred on 1cakeMixture. Tapping that item leaves the mixture hidden and opens the four hudCakePart pieces. A swap that leaves a piece out of place shows no toast. Solving the puzzle shows "unlocked" and moves the lock to the width-minus-100 position. After about 1.2 seconds the HUD sits at -500 with no children. Tapping the item after that shows the mixture at tile index 1.